The bulk-insert code for article comments reads every field through a cast to an interface named only `g4_2`. The name says nothing about what it is, so anyone reading or changing the insert path has to look elsewhere to learn that it is the accessor contract for `ArticleComment` fields. Several other model proxies (quick reply tags, addresses, measure plan data) have the same problem. The casts should refer to each model's field-accessor interface by a clear, model-specific name. Behaviour must not change: the same rows and values are written, nulls are handled as now, and primary keys work as before.

Today the multi-object insert loop in `f4_2` handles each object in one of two ways. If the object is already a managed `RealmObjectProxy`, it records the existing row index in the cache and continues. Otherwise it reads the primary key with `realmGet$CH_uuid()`, looks up a row by that key, with a separate lookup when the key is null, and creates the row with `OsObject.createRowWithPrimaryKey` if none is found. It then copies the article uuid, user role, user uuid, user name, content, create time and photo, writing a string or timestamp when the value is non-null and an explicit null otherwise. Every one of those reads casts `object` to `g4_2`. That name is unclear: nothing in it tells the reader that it is the interface declaring the `realmGet$` accessors for `ArticleComment`.

So the problem is readability and consistency, not wrong output. I want each cast in this path to name `ArticleCommentRealmProxyInterface` instead. The other proxies are getting the same treatment: `j4_2` moves from `k4_2` to `QuickReplyTagModelRealmProxyInterface`, `p4_2` from `q4_2` to `AddressModelRealmProxyInterface`, and `o7_2` from `p7_2` to `MeasurePlanDataModelRealmProxyInterface`. That covers the local `realmObjectSource` variable in `o7_2` and the explanatory comment in `p4_2` about the `ClassCastException` risk. Keeping the naming uniform across the proxies matters more than any single file.

I could leave the casts alone and add a comment explaining what `g4_2` is. That would leave every other reference opaque and would drift as soon as someone copies the pattern. I could also drop the casts and call the getters on `ArticleComment` directly. However, the proxy code reads through the interface on purpose, so that managed proxies and unmanaged instances answer the same way. Changing that is a behavioural decision I don't want to mix into a rename. Swapping only the cast target keeps the generated structure intact.

The main edge case is the cast itself. It only works if the unmanaged `ArticleComment` instances handed to this loop actually implement the named interface. If the model class still declares `g4_2` and not the new name, every non-proxy element would throw `ClassCastException` at the first read. So I need to confirm the interface name and its `implements` clause line up, probably in the model class and its interface declaration, which are among the other files moving with this. The null branches and the cache handling for managed objects do not depend on the cast and stay as they are.

The rest of `f4_2` probably has more `g4_2` casts outside this loop, likely in the single-object insert, `insertOrUpdate`, and copy or update helpers. I have to sweep all of them. A leftover reference to a name that no longer exists would fail to compile, or would quietly keep two names for one contract. The same sweep applies to the sibling proxies beyond the lines I am touching, and to any mediator code that refers to the old names.

For tests, I want a bulk insert of unmanaged `ArticleComment` objects that mixes null and non-null values for each of the seven fields. I would check that strings and the create time are stored and that nulls read back as null. I would include one object whose `CH_uuid` is null and one whose uuid matches an existing row, so both lookup paths and the create-row fallback are covered. I would also include an already-managed comment to confirm it is taken from the cache and not re-inserted. Running the equivalent insert tests for quick reply tags, addresses and measure plan data would pin the sibling renames too.